When a user opens the album picker from the comment-order screen and backs out, or cancels the camera, the screen can still treat the return as a camera photo. It then adds the last camera file if one exists on disk. Only a camera capture that actually succeeded should add a photo, so that cancelled or unrelated results never change the picture list.

Right now onActivityResult in CommentOrderActivity sends data with result code 1 to loadChoosePic. Every other result goes to the else branch, which builds a File from pic_members and uses it if it exists. The request code is never checked. So an album picker left with Back (RESULT_CANCELED), a cancelled camera, or any other result all end up on the camera path. If pic_members still points to a photo from an earlier capture, that photo is added again.

I'll limit the camera branch to requestCode 22, the code the camera is started with, together with resultCode RESULT_OK. I'll keep the existence check inside as a guard in case the camera wrote no file. Other results then do nothing. The comment needs to describe the new condition. The sibling comment and article screens get the same guard. A test should take a camera photo, open the album, return RESULT_CANCELED, and check that the picture count stays the same.